Image compression in the PictureSelector flow runs on an in-house `compress` package, and its result callback class has no real handling of its own. We want to move compression onto the Luban library, so that each picked image reports back to the selector. On success the selector gets the compressed file's path. On failure it gets null.

Today `CompressResultCallback` implements `compress.CompressListener` but overrides nothing. It only holds the selector's `OnKeyValueResultCallbackListener`. `PictureSelectorHelper` casts the listener back to reach that field, and calls `onCallback("", null)` when there are no sources. All the real reporting is tied to the old `ImageCompressor`/`CompressTask` machinery. With the helper switching to `top.zibin.luban.Luban`, the filter and renamer classes move to Luban's interfaces. This class should do the same and implement `OnNewCompressListener`, so Luban can call it directly instead of the helper reaching into its field.

`onStart` does nothing. `onSuccess` passes `source` and `compressFile.getAbsolutePath()` to the listener. `onError` passes `source` with null, so the selector still gets one answer per source. Because `listener` may be null, both callbacks check it and otherwise drop the result, and I update the field comment to say so. A test should check success, error and a null listener.